Several settings screens coordinate their Bluetooth write flow through handler messages identified by bare numbers. 32000 means "factory mode acknowledged, do the write", 31000 means "parameter write finished", and 30000 plus a register index means "parameter read returned". The same numbers are repeated in the old and new init settings screens, the capacity/voltmeter screen and the balance settings screen. A typo or a drifting value in one place would silently break the factory-mode sequence. These codes should be defined once, with readable names, and each screen should behave exactly as it does now.

In this activity, the factory-mode command is given 32000 as its next message. The handler's 32000 case resets writeCount and starts writing the nominal and loop capacity. When writeCount reaches 2 on either the success or the failure path, 31000 is posted, and that case shows the success text when isOldVersion() holds. The other screens follow the same pattern. They use 32000 to send the prepared write, 31000 to send the close-factory-mode command, and 30000 plus the index from the response to route parameter reads. Nothing ties these numbers together except convention.

I'll give each code a named constant in the shared constants class, probably Constant_xx, and replace every literal: sends, setNextMsg, and case labels. An enum would not work here, because Handler dispatches on int `what` values and the 30000 base is added to a register index at runtime. The constants must be compile-time static final ints, so that `case` labels and expressions like base plus 2 stay legal. The values themselves must not change. Some handler cases are probably still written as literals such as 30002 or 30029, and they only match if the base stays 30000. The existing comments that quote 31000 and 32000 stay accurate.

Other literals, such as the 33000 posted in the balance screen's failure path and the per-register cases, still need a look so they don't remain half-converted. A test should pin the three constant values to 30000, 31000 and 32000. It should also check that a factory success leads to the write and that two write replies post the finish message.